The Facebook login callback on the login screen is written against types and methods with unclear names (f0_2, a(), l(), m()) instead of the Facebook SDK's public login API. That makes the flow hard to read and keeps it from matching the sign-in screen, which is moving to the public API. The screen also keeps its own copy of the Facebook user id. I want the login screen to use the SDK's standard calls and to share one user id with the sign-in screen.

Today ActivityLogin registers a FacebookCallback typed on h2.f0_2. It reads the token through loginResult.a().l() and the user id through a().m(). It passes a() to GraphRequest.newMeRequest and starts the request with request.l(). It also keeps its own public static userId, which duplicates the field that ActivitySignIn already fills in its own Facebook callback. Readers of the user id then depend on which screen did the login. I plan to type the callback on LoginResult. The token will come from getAccessToken().getToken() and the id from getAccessToken().getUserId(). The same access token goes to newMeRequest, and the request starts with executeAsync(). executeAsync keeps the Graph call off the caller's thread and still delivers the result to onCompleted. The "fields" parameter stays "email,first_name,last_name" so the existing optString keys still match.

Rather than keep a second static, I am removing ActivityLogin.userId and writing straight into ActivitySignIn.userId. That way both login paths feed one field. Any code that reads ActivityLogin.userId still needs a look, and it has to switch to the ActivitySignIn field or it will not compile. I am not adding null handling for the access token here. A test should show that a successful Facebook login on this screen sets ActivitySignIn.userId to the token's user id. It should also show that the me-request uses that same token with the three fields and runs asynchronously.